Several call sites expect this one helper class to supply things it does not yet have. The top app bar needs default navigation-icon and actions content that draws nothing. Code needs to run a suspend block to completion on the current thread, both directly and from one frame's event loop. It also needs a plain yes/no answer to whether the activity holds a given permission. Finally, callers need to create instances of the class as a modifier element carrying a callback, but today it is a static-only holder with a private constructor. Without these, those screens and flows cannot work.

Today ButtonLauncher is a static-only holder with a private constructor. It exposes the safe-drawing insets object (which reports no insets), the windowInsetsPadding wrapper and a preference read with a default. Everything else that callers reach for under this name is missing. The biggest structural change is that something, probably wrapAsDispatcher, expects to build an instance that acts as a modifier element. So the class must implement UiModifier, keep a final UnaryCallback field, and get a public constructor taking it. I should check that UiModifier asks for nothing beyond what this class can provide.

For the app bar slots I will add two static ComposableLambda constants, each wrapping its own instance of an empty Function3. Its invoke reads the changed flags and asks the Composer whether to execute, passing flags & 1 and whether (flags & 0x11) != 0x10. If not, it calls skipToGroupEnd, and either way it returns Unit. A lambda that never reports or skips correctly can confuse recomposition, so keeping that skip handshake matters even for empty content. The two keys I give the lambdas need to stay stable.

runBlocking and the loop variant both simply delegate to CoroutineRunner.runBlocking with the context and block. One shared runner is better than two copies of the event-loop logic. Only the name differs because one frame calls it by the other name. The permission helper compares checkSelfPermission against PERMISSION_GRANTED and returns a boxed Boolean, matching how callers probably consume it.

Tests should pin down several things. The empty content should skip when the flags say it may and do nothing otherwise. runBlocking should return the block's result. The permission check should map granted to true and denied to false. Constructing an instance should keep the callback it was given.